The SDK callback overrides in VideoPlayerActivity use meaningless parameter names such as i, i1, s and o. That makes the network-init listener hard to read, including the check that only network 22 starts DPHolder. Callbacks should name their parameters by meaning, without changing behaviour.

The WMNetworkInitListener that VideoPlayerActivity registers has three overrides. onNetworkInitBefore(int i, Object o) and onNetworkInitFailed(int i, int i1, String s) are empty. onNetworkInitSuccess(int i) calls InitDPHolder only when i equals 22. The comment says that only network 22 counts, but the condition reads as a bare "i==22", so a reader has to guess what i is. I will rename the parameters to networkId, info, code and message. The comparison then reads as a check on the network id. Only names change, so overrides and dispatch are unaffected.

The same habit appears in callbacks elsewhere, so I am fixing it everywhere together. In DPDrawListenerCtrl, onDPPageChange and onDPSeekTo take position and time. In DPHolder, onStartComplete takes success and message, and its comment should say "success is false" instead of mentioning b. No test can tell this apart from the current code. The only thing to confirm is that the project still compiles and that network 22 still triggers InitDPHolder.